The class that holds a live stream's metadata (song title and statistics) still has the vague name TrackInfo2. It should get a descriptive name, and every audio activity should take that name, so the code reads clearly and stays consistent.

In this activity, fetchTrackInfo takes the stream's metadata as a TrackInfo2. When no lookup task is started, the caller passes TrackInfo2.empty(). The posted runnable then checks info against that shared empty instance by reference. Only a non-null object that is not the shared empty one fills in the song title and the other fields. The name TrackInfo2 says nothing about what the object holds, and the same type is used in many sibling activities. So I am renaming the type to StreamStats across the project rather than adding an alias or a wrapper.

This file only needs mechanical edits: the parameter type of fetchTrackInfo, the empty() fallback, and the identity comparison. The behaviour has to stay exactly the same. In particular, empty() must still return one shared instance, or the reference check would show a blank dialog with zero counts. The renamed class, the lookup task's callback signature and the other activities all have to change together. A test should confirm that passing StreamStats.empty() shows only the item title. It should also confirm that a populated instance appends the song title after two line separators.